The invite-friends screen has local names that are misspelled or misleading, which makes the contact-loading, search and send-SMS code harder to read. The match counter used by the search filter is spelled "noOfReacords", and it counts name matches, not records. The array filled while reading contacts holds only names, yet its name suggests it holds names and phones. The joined SMS address string is called "contactFoeSendMessage". I want these names to state plainly what each one holds, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

In this fragment three names get in the way of reading the code. The field noOfReacords is reset to 0 in the search branch. Its first loop over Constant.contactList counts the entries whose lowercased name contains the lowercased query. The count then sizes tempContactList, decides whether the list is hidden, and bounds the loop that rebuilds list_model. What it actually counts is matches, so noOfMatches says what it is and removes the misspelling. The local contactNamePhone is sized from phones.getCount() and gets only name at index j; the phone number goes into Constant.contactList. So contactNames describes it accurately. contactFoeSendMessage holds the numbers joined with ';', each one followed by a trailing ';', and is passed as the "address" extra. "addresses" fits that.

I am renaming rather than restructuring. The two-pass count-then-fill loop and the string concatenation in the send path could be rewritten, for example by collecting into a list or using a StringBuilder. That would change allocation behaviour and is out of scope for a naming pass. The string passed to putExtra stays "address", because that key is read by the receiving SMS app and is not ours to rename. The lowercase contains matching, the "false" checked flag and the null tail entries in the names array all stay exactly as they are.

noOfReacords is a private field, so every read and write of it sits in this class. I still need to search the file to be sure none is missed, including the comparison with zero and the loop bound. The other two names are locals, so they cannot leak. The same cleanup touches other files. GetChatTotalCount's public toatalChatCount becomes totalChatCount, and that one is public, so every reader of it, such as More, must be updated in the same change, or the build breaks. Other readers of that field probably exist and need a look.

A test should confirm the behaviour is unchanged. With contacts like "Anna" and "Dan", a query of "an" should still produce two rows. A query with no matches should hide the list and leave list_model as it was. Sending to two numbers should still put the "123;456;" form into the "address" extra, and sending to a single contact should still go through its own branch unchanged.